The permission prompt in the base activity is built once and then reused. A later request for different permissions therefore shows the first call's text and, after 同意, requests the first call's permissions. Each call should show the prompt for its own permissions and request only those.

Today, when PermissionUtil.lacksPermissions reports missing permissions, the code builds a CommonDialog only if the materialDialog field is null. After the first build the field is never cleared, so the guarded block is skipped on every later call. The dialog keeps the title, content and permission array captured in its first build. The existing comment even says the text and permissions stay those of the first call. A screen that asks for camera access and later for storage would show the wrong prompt and request the wrong set.

The smallest fix is to dismiss any existing dialog and null the field just before the null check. The builder block then runs every time, and the rest of the flow stays untouched: 同意 sends the request and 拒绝 just closes the dialog. Dismissing first also means a still-visible old prompt does not stack under the new one. I am not tearing out the null check and the field entirely, because the field is probably referenced elsewhere, and that still needs a look. A test should call the method twice with different permission arrays and assert that, after 同意, the second dialog requests the second array.